The recognition pipeline's flow and collector classes use property names that hide what they do. A collector calls its downstream target `thisUnsafeFlow` and its owning flow `outer`. Each flow calls its upstream source `thisUnsafeTransform` and the shared state `outer`. Inside the collectors this produces chains like `outer.outer.engine` and `outer.outer.concatenatedText`, where the reader has to work out which `outer` is which. I want these properties named for their roles (downstream, owning map, upstream, shared state), with comments to match. Behaviour must not change.

Right now `RecognitionEngineInkRecognitionMapCollector` holds two properties. `thisUnsafeFlow` is the collector it emits to, and `outer` is the `RecognitionEngineInkRecognitionMap` that built it. That map in turn holds `outer`, a `RecognitionEngineMapState`, which carries the engine and the mutable `concatenatedText`. So every engine call and every text update goes through `outer.outer`. The chain reads like nesting in the source rather than ownership, and it is easy to misread. `RecognitionEngineInkToTextMapCollector` has the same pattern for `inkToTextAnnotations` and the zoom lookup, and its doc comment even spells out "outer.outer".

I am renaming rather than flattening the structure. I could hand the collectors the state directly and skip the map reference. That would change constructor shapes and the `this` argument the maps pass in, which is more than a naming cleanup needs. So the maps get `upstream` and `state`, and the collectors get `downstream` and `map`. The chains then read `map.state.engine` and `map.state.concatenatedText`, which say exactly where things live. Both map classes and both collectors have to change together, and so do the two doc comments that mention the old names. Construction is probably positional, since the maps pass `this`, but anything that reads these properties by name still needs a look.

Nothing about the logic moves. The recognition type is still read once. The TEXT branch still appends with a leading space when `appendToTextRecord` is set, and otherwise replaces the text. The ink-to-text list is still cleared on `RecognizableAnnotationClear` and created lazily after that. Existing tests should pass unchanged. If I add a test, it should check that consecutive appended TEXT results concatenate on the shared state, and that a clear resets the list, so the renamed wiring is exercised end to end.